The terminal-name setting still sends its request through the generic core service's update call, while the other account requests are moving to the account-specific API. Route the rename through that account API too, so account calls are consistent and user-visible behaviour stays the same.

Right now TerminalNameInputCallback calls fragment.showLoading(), then sends the JSON body to "/usr/set_terminal_name" through CoreManager.apiManager.service().update. It observes on the main thread and subscribes setTerminalNameObserver, which dismisses loading on both error and completion. The sibling callbacks for MFA and account deletion are switching to DataApiManager.apiManager.accountApi. Leaving this one on the generic service would split account traffic across two paths, so I am moving it to accountApi.renameAccount.

I keep the path string, the payload, the main-thread scheduling and the observer unchanged. I need to check that renameAccount returns a stream that observeOn and setTerminalNameObserver accept. Loading is only dismissed through that observer, so the stream must still deliver error and completion. After the switch, the CoreManager import is probably unused here, which needs a look. A test should confirm the call goes to "/usr/set_terminal_name" with the same body, and that loading is dismissed on both success and failure.